The card-reading code carries explicit casts that do nothing: widening to long an expression that is already long, and casting values that already have the target type. Compilers and IDE inspections flag these as redundant, which clutters warning output and makes the SAM serial number code harder to read. The casts should go, and the formatted serial number and logged values must not change.

In ReadCardFromSerialport, the SAMSN string and the l0l1 and l2l3 values are built by summing dat[4] through dat[15] with factors written as 256l. Each sum therefore becomes long as soon as the first 256l product is evaluated. Wrapping the whole sum in (long) changes nothing: the value, the type passed to String.format for %08d and %010d, and the assignments to l0l1 and l2l3 are already long. The (short) casts on the first two fields do narrow their values, so they stay. The same kind of no-op cast appears elsewhere: NfcB.get is handed a Tag that is already typed Tag, and an Iterator<UsbDevice> result is cast to UsbDevice. I am cleaning those up too so the warning goes away across the code.

I am only dropping the casts. I am not rewriting the byte arithmetic, because this is meant to be a pure cleanup with no change in behaviour. The evaluation order and promotion rules stay the same, so every intermediate value matches what the code computes now. A test should feed a fixed 16-byte dat buffer and check that SAMSN and the tmp string built from l0l1 and l2l3 come out the same as before.